The App class has a few expressions that read awkwardly and hide what they mean. Resource loading casts GameCanvas.instance to Object before calling getClass(). The byte mask in the text parser is written as a character literal instead of a number. This cleanup goes with similar tidying in other classes, so that the loaders read clearly for whoever maintains them next, with no change in behaviour.

In App, loadTexts, loadIntArray and loadIntArray2D all get their stream through ((Object) GameCanvas.instance).getClass().getResourceAsStream(path). GameCanvas.instance already has a concrete class type, and getClass() is declared on Object. That makes the cast pointless noise, and dropping it calls the same method on the same reference. In parseTexts, the first byte is masked with a char literal whose code point is 255. It works because the char widens to int, but a reader has to know the encoding to see that. Writing 255 matches the `& 255` already used in loadIntArray and loadIntArray2D. The comparison with 254 that follows, for detecting wide characters, stays as it is.

I'm keeping the changes purely syntactic rather than pulling the repeated resource lookup into a helper. The other classes get the same treatment: named constants such as Command.SCREEN and Player.STARTED, hex PNG signatures, and removal of unused locals. Restructuring would widen the scope. Behaviour should not change, so a check only needs to confirm that text and int-array resources still load. That includes a file whose first byte is 254, which should still take the wide-character path.